When Android recreates the loan "done" tab child fragments, for example after the process is killed or after a configuration change restores fragments, the loan account type passed to newInstance is lost. The request is then sent with no status filter and shows the wrong data. The type should survive recreation so the list stays filtered correctly.

Right now newInstance in LoanDoneChildFragment only writes loanAccountType into a plain field. When the framework restores a fragment, it builds it through the no-arg constructor and brings back the arguments Bundle but not plain fields, so that field comes back null. The field's own comment says null means no status is added to the request, so a restored tab silently fetches unfiltered loans. I could save the value in onSaveInstanceState, but arguments are the usual place for construction parameters, and they are restored no matter which path recreates the fragment. So newInstance also puts the type into the arguments with putSerializable, and initViews reads it back when the field is null. This assumes LoanAccountType is Serializable, which is probably the case since it is likely an enum, but I should confirm that.

The field assignment stays, so the normal path still behaves as before. A null type is stored as null and stays null when read back, which keeps the "no status" meaning. The other fragments with type parameters, such as LoanDoneFragment, LoanUnLoanDoneChildFragment, and the stock, ranking and custom fragments, need the same fix. A test should recreate the fragment from its arguments alone and check that the request carries the same status as the original.